The order-detail model and several other models fetch their Retrofit services through a repository-manager call whose name, `a`, is unclear. One dialog reaches the same manager through a chain of equally opaque calls, and one model serializes through `new Gson().a(...)`. None of these read as the framework's normal API. The code should use the framework's named methods for getting the service, the app component and the Gson tree. Every request must keep going to the same service and method, with the same body. The point is to make the network layer readable and maintainable without changing behaviour.

Today each method in ShiftDetailModel wraps a PackageJson in an application/json RequestBody. It then calls `mRepositoryManager.a(OrderService.class)` or `a(SystemService.class)`, and from that service calls fetchOrderDetail, fetchOrderExceptions, fetchOrderCount, confirmDelivery (twice) or submitOrderAction. What `a` does is unclear from its name. Everything else in these methods, such as building the body and putting values into the Head and Body, is fine.

I want to call the repository manager's named method for getting a Retrofit service, `obtainRetrofitService`, with the same class argument. That keeps each call on the same service interface and the same method. The request bodies are built exactly as before. I considered hiding this behind a helper in BaseModel, but the other models follow the same one-line pattern. A direct rename keeps them consistent without adding anything new.

Other places need the same treatment. UploadEvidenceModel, UploadIdModel and UploadHealthModel use the same `a(...)` call. UploadHealthModel also calls `new Gson().a(reviewData)`, whose result gets `.toString()` and is then passed to JSONObject. That is probably the tree conversion, so `toJsonTree` fits. CancelRemindDialog reaches the repository manager through `com.jess.arms.c.a_2` calls, which I would replace with `ArmsUtils.obtainAppComponentFromContext(ArmsUtils.getContext()).repositoryManager()`. The OrderService and SystemService interfaces these calls resolve to still need a look. Several of their method names do not match their paths; fetchOrderCount, for example, posts to api/Order/grab. Because ApiRequestInterceptor builds the real URL from Head.APICode, I am leaving those names alone so callers do not change. Any other remaining `a(...)` callers also still need a look.

A test should pin down which service and method each call reaches. I would mock the repository manager and check the following. fetchOrderDetail and both confirmDelivery paths ask for OrderService. The exception fetch and submit ask for SystemService. The RequestBody passed on carries the APICode the method set in the Head. For UploadHealthModel, the Body built from reviewData should hold the same fields as the tree Gson produces.